Several overridden callback methods still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means, so readers have to look up the interface to follow the code. The parameters should get descriptive names, with no change in behaviour.

In the inner serializable class of DownloadUtilsV1, getProperty takes an int called arg0 and ignores it, returning name. getPropertyInfo takes arg0 and arg1, a raw Hashtable, and sets info.type to String.class and info.name to "string". setProperty takes arg0 and arg1 and assigns arg1.toString() to name. Only setProperty reads its renamed argument in the body, so renaming it to value means updating that one use. I'll use index, properties and value, which describe the roles these arguments have in the property interface. The bodies stay the same, and that includes the existing @SuppressWarnings("rawtypes").

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. A plain rename is enough. The same cleanup is going through onItemClick listeners in the fragments, using position/id, or menuPosition where a position picks a stop-menu entry. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.